Our generated view-binding classes look up their views through a helper whose class and method names are unclear: every field in ConversationsListFragment_ViewBinding, and in the other binding classes, is filled by calls like c_2.a(...). Nobody can tell from the call whether it returns a typed view or a plain one, or what happens when a view is missing. We want these classes to use the binding library's own, clearly named lookup helpers, so the code reads plainly and is easier to maintain. Binding, error reporting and click handling must behave as they do today.

Right now the constructor fills each field with c_2.a(source, id, description, SomeType.class), which returns a typed view. For the invite_layout click target it calls the same name without the class argument and gets a plain View back, which is then kept in view7f0a01b9 and given an a_2 listener that calls onInviteClick. In ContestResponsesFragment_ViewBinding, c_2.b also casts a view that has already been found. So a single unclear name hides two or three different operations. That is the real problem: the call site does not say which one runs.

I'll map each call to the library helper that states its purpose. A typed lookup becomes Utils.findRequiredViewAsType, an untyped lookup becomes Utils.findRequiredView, and the cast of a found view becomes Utils.castView. I could rename c_2 in place or drop down to plain findViewById. Renaming still leaves a private helper to document. findViewById would lose the required-view check and the description strings such as "method 'onInviteClick'", which are what a missing-view error probably reports. The library helpers keep the same arguments, so each call keeps its ids, descriptions and target types unchanged.

In this file, six typed fields and one untyped click view change. The import swaps from butterknife.a.c_2 to butterknife.internal.Utils. The a_2 listener import and its use stay as they are. Every other _ViewBinding class that calls c_2 needs the same treatment so nothing still depends on it. Whether c_2 itself can then be deleted still needs a look across the project.

A test should pin down three things. Each field is bound to a view of the declared type. Inflating a layout that lacks one of these ids fails with a message carrying the same field or method description. Clicking invite_layout still calls onInviteClick.